Listing financial applications for a given cooperative institution does not work. `listarAplicacaoFinanceiraPorInsti(idInstituicao, filtro)` always returns null. Callers get nothing back, or a null pointer, instead of the institution's applications.

The method should return the applications that match the filter criteria (name, acronym, type and so on) and are also linked to the given institution. Applications that match the filter but are not linked to that institution should be left out. When nothing matches, the result should be an empty list, not null.

This lets screens show a cooperative only its own applications.

The service EJB has a stub for `listarAplicacaoFinanceiraPorInsti(Integer idInstituicao, AplicacaoFinanceira idAplicacoFinanceira)` that just returns null. The interface says the institution id and the filter are separate arguments, so the filter object carries only the other criteria. The bean already has a `pesquisar(AplicacaoFinanceira)` that applies those criteria. I'm relying on it as the existing filtering path. The link between an institution and its applications lives in `InstituicaoAplicacaoFinanceira`. Its primary key holds an `AplicacaoFinanceira`. This bean doesn't yet have a DAO for that entity.

I'll combine the two things that already exist rather than write a new JPQL join. I'll inject an `InstituicaoAplicacaoFinanceiraDAO` the same way as the existing `dao`, using `@Dao` with `emSci` and `SCIDaoFactory`. I'll call `listarInstituicaoAplicacaoFinanceira(idInstituicao, null)` to get the institution's links. Then I'll keep the filtered applications whose `getIdAplicacaoFinanceira()` equals the id on a link's `getPk().getAplicacaoFinanceira()`. A dedicated query would be faster for large sets. The nested loop reuses filtering rules that are already tested and keeps all the criteria in one place. The number of applications per institution is probably small.

Edge cases. The result must be a new `ArrayList`, so "no match" comes back as empty rather than null. The outer loop runs over the links and the inner loop over the filtered results. That means the output follows the order of the institution's links, not the order `pesquisar` returns. If a link ever appeared twice, the application would be added twice. The test expects a specific order, so I need to check the link DAO's ordering. Since `pesquisar` throws `SciException`, the method must declare it. The `AplicacaoFinanceiraSCIServico` interface has to change to match, and so do any delegates that call it. It's a read-only operation, so I'll mark it `NOT_SUPPORTED` for transactions.

The test should create three applications that share a name prefix and link two of them to a cooperative. It should then check three things. A prefix filter returns exactly the two linked ids in order. Narrowing the acronym returns one. Filtering by the acronym of the unlinked application returns an empty list. This assumes `pesquisar` compares name and acronym without regard to case.